The SDK's diagnostic log misses what happens during start-up. Nothing is recorded from the point a game calls initSDK, so database loading, Facebook setup and the UI config fetch are absent from the log. Each init should open a fresh session record so start-up problems can be traced.

Right now initSDK prints a "UnionSDK initSDK" line through Logger, clears the UI config with UIDataStorage.setCfg(null), loads the app database, enables and inits the Facebook plugin, then asks UnionHttpApi for the UI config. Nothing in it tells Logger to start recording, so whatever Logger keeps for a session probably misses the start-up work. Logger already has a setRecording switch, so I turn it on here rather than adding a new mechanism. I place the call right after the config reset and before FeatureLaunch.loadAppDatabase. The "initSDK" print comes first, so it is probably not recorded. I still need to check whether setRecording(true) clears the earlier buffer or appends to it, since the goal is a new record per session.

I also update the doc comment on initSDK to say it starts a session's log record. I need to check that a second initSDK call in the same process does not duplicate or lose entries. It is probably also worth adding a test that runs initSDK and asserts the database and config steps appear in the recorded log.